The activity base-context localization helper is moving out of `ComicUtils` into `AccountUtils` in `app.episodes`. Every activity that wraps its base context with `createLocalizedContext` needs to point at the new home. Otherwise the call sites stop compiling and the per-locale context is no longer applied.

Right now this Tapjoy free coin zone activity overrides `attachBaseContext`. It calls `ComicUtils.createLocalizedContext(context)` and falls back to the plain context when that returns null. The helper is leaving `ComicUtils` for `AccountUtils` in the same `app.episodes` package. So this file, and every other activity that overrides `attachBaseContext` the same way, has to switch its import and its call. That includes BaseActivity, BooksActivity, SplashActivity, SearchActivity, PaymentMethodActivity and others.

I keep the call shape exactly as it is: the same argument and the same `?: context` fallback. That way the null path still hands the unmodified context to `super`. I could leave a forwarding alias in `ComicUtils`, but that keeps two names for one thing, so a straight rename is cleaner. Some things still need a look: whether any other caller still references `ComicUtils.createLocalizedContext`, and whether `AccountUtils` keeps the same nullable signature. A test should confirm that the activity's configuration carries the chosen locale, and that the original context is used when the helper returns null.